The red-envelope rain award loader still imports a request builder from `http.RequestBuilder` and span helpers from a bare `spannable` package. The rest of the code uses the Drake Net and Drake Spannable libraries. Move this loader onto those libraries so it is consistent and compiles against the same request type as its callers.

`LuckRainAwardLoader` adds its `luck_rain_id` parameter through an extension on `http.RequestBuilder` that calls `addParams(..., "page", this)`. It also takes `addSpan`, `replaceSpan` and `setSpan` from a `spannable` package. The sibling loaders already import `com.drake.net.internal.NetDeferred`, and `CommissionStatsLoader` also imports `com.drake.spannable.span.ColorSpan`. Keeping a second request type and a second span helper in the same code is inconsistent. It will probably break once callers hand over Drake Net's `BodyRequest`. I'm retyping the receiver of `addLuckRainIdParam` to `BodyRequest` and pointing the span imports at `com.drake.spannable`. I'm not wrapping the old types in an adapter, because that would keep both APIs alive.

Other places have to move in the same step. `RoomMenuMapper` casts its argument to `RequestBuilder` before calling `addLuckRainIdParam`, so that cast must become `BodyRequest`. Other loaders such as `GuildMasterLoader`, `CommissionStatsLoader` and `FriendsLoader` need the same retyping. `addParams` probably has to accept a `BodyRequest` as well, and I still need to check that. A test should confirm that `luck_rain_id` goes out with the dialog's data id and that page 1 is still passed.